The Kotlin compiler warns about "No cast needed" in several places, including `AccountSettingsFragment`, where the dialog builder casts `activity!!` to `Context`. These useless casts clutter the build output and hide real warnings. They should be cleaned up without changing behaviour.

In `AccountSettingsFragment`, the dialog for changing the profile or cover picture builds an `AlertDialog.Builder` from `activity!! as Context`. An Activity is already a Context, so the cast does nothing except trigger a compiler warning. Once the cast goes, the `android.content.Context` import is probably unused, so I drop it as well to avoid an unused-import warning. The rest of the method stays untouched, including the `isCoverPhoto` assignment, the inflation of `change_profile_pic_alert_dialog` and `setView`. I could rewrite `activity!!` as `requireActivity()`, but that is a separate cleanup, and I want this one to be purely the removal of redundant casts.

The same warning shows up elsewhere, so I fix it consistently in those places. The parcel readers in `Employee` and `ApiBookingDetailsResponse` cast the result of `CREATOR.createFromParcel` to the type that call already returns. `EmployeesFragment` passes `this as OnDeleteStopTimeClicked` and `this as OnEmployeeClickListener`. `EditPriceBottomSheetDialogFragment` observes with `this as LifecycleOwner`, and its `LifecycleOwner` import becomes unused. None of these edits change runtime behaviour, so no new tests are needed. A clean build with those warnings gone, plus the existing parcel round-trip checks still passing, is enough to confirm it.